The main game activity is hard to read because many names say the wrong thing. The sound fields do not match the audio they hold: clickSound is the item pickup sound, hitSound is the zombie bite, hitSounds are gun shots, gunSounds are gun-switch sounds and zombieSounds are death sounds. The font texture is called backgroundTexture, and several locals and parameters are opaque (D, phi, F, e, textures, previous). There are also a few statements that do nothing. Please make the names describe what they hold and drop the dead statements, with no change to how the game behaves.

Reading the activity, the sound fields are named after guesses rather than contents. The loading screen makes it plain. clickSound is created from pickupitem.ogg, hitSound from zombie_bite.ogg, hitSounds from the gunshot files, gunSounds from the gunswitch files, and zombieSounds from the zombie_die files. The call sites agree with the files and not with the names. The fire button plays hitSounds[gunIndex] on a shot, the update handler plays hitSound when a zombie starts attacking, and selectGun plays gunSounds[i]. So I'll rename them to pickupItemSound, zombieBiteSound, gunShotSounds, gunSwitchSounds and zombieDieSounds. The javadoc on selectGun mentions gunSounds, so it needs updating too. Likewise backgroundTexture only ever backs the StrokeFont, so fontTexture is the honest name.

These are public static fields, so the rename has to go everywhere they are used. The loading screen allocates and fills the arrays and assigns the single sounds. FireButtonSprite and GameUpdateHandler each play one of them. The allocation block in the loading screen also has to move to the new array names. I still need to search the rest of the project for any other use, for example a collision listener or menu code playing one of these sounds, so the build doesn't break.

Inside methods I'll give the locals real names. In createTriangleBody the "equilateral" names are wrong, because the values are just half the scaled width and half the scaled height, so halfWidth and halfHeight. In applyExplosionForce, D, phi, F, pos1 and velOriginal become distance, angle, force, blastPos and impulse. The math stays the same: the force still falls off linearly inside quakeRadius, and both parts are still divided by -1 to push outward. The pooled vectors are still recycled on every iteration. In the TMX loader, lTotalwidth and lTotalHeight are the map size used for the camera bounds. The HashMap called textures holds the object's properties, previous is the group's default type, and properTexture is the last tile region seen. I'll rename these to mapWidth, mapHeight, properties, groupType and tileRegion. The pauseAndShowMenu parameter e becomes offerNext, and its doc comment changes to match.

The explosion loop creates a new Random for every body on every blast. The class already has a random field, which damageZombie uses, so I'll use that instead. The spin impulse keeps the same range from nextInt(20)-10. The only difference is which generator the numbers come from, and that is not observable as behavior.

I'll remove the dead code. This covers the empty if on starCount in the lose branch, the discarded pSceneTouchEvent.getX()/getY() calls in the scene touch handler, and the six discarded textureRegions.get("b1".."b6") lookups in SpawnEffectTask. None of them assigns anything. The getters on the touch event and the map lookups look free of side effects, but I'll check that textureRegions is a plain map before removing those lookups.

No behavior should change, so verification is mostly that it compiles and plays the same. Each event should still play the same file as before: a shot plays gunshotN, a gun switch plays gunswitchN, a pickup plays pickupitem, a bite plays zombie_bite and a kill plays one of the zombie_die sounds. Camera bounds should still come from the first layer's size with the -100 top offset. Objects with GID 0 should still reuse the last tile region. Explosion impulses should keep the same magnitude and direction.